On the player data screen, each refresh starts a new background request, and earlier requests are not cancelled. When several overlap, a slower, older request can finish last and overwrite the list with stale goalkeepers, defenders, midfielders and forwards. The screen should only ever show the result of the most recently started request. Responses from superseded requests should be ignored, so that what the user sees matches their latest action.

Each call to lanzarTareaComunicacion creates a new TareaComunicacion and stores it in tareaDatosJugadores, and nothing cancels the previous one. When a response contains "porteros", the task assigns the four position lists directly on the background thread. It then posts a Runnable to the UI thread that calls repintarListado. With overlapping requests, whichever finishes last sets the lists and repaints, even if it was started earlier. Writing the shared fields off the UI thread also means a repaint could read a mix of lists from different responses.

I'd rather discard stale results than add cancellation, because the existing comment says earlier tasks aren't cancelled, and cancelling wouldn't stop a response that is already in flight. The plan is to capture the task (this) and the four lists in final locals. Inside the Runnable, I return early if tareaActual is no longer tareaDatosJugadores. Only after that check do I assign the fields and repaint. Doing both on the UI thread makes the check and the update one step with respect to any later reassignment of tareaDatosJugadores. That holds if lanzarTareaComunicacion is also called on the UI thread, which I should confirm. I also need to update the comment. A test should start two tasks, let the first finish after the second, and assert the lists hold the second task's data and the first task's repaint is skipped.